The test helpers for joining a player, waiting for their data to load, and re-running a console line until its output shows a fragment are copied across several test classes. Each copy differs slightly. Some call sites even pass the server explicitly. Tests should share one version of each helper, so that waiting behaves the same everywhere and changes happen in one place.

In TempoCommandTest I keep a private poll that re-runs a line every 100 ms, up to 100 times, and returns its output once a line contains the fragment. I also have joined(), which runs "join", then spins up to 200 times at 20 ms checking isLoaded, and asserts it at the end. MenuTest has a static joinLoaded(server, name) built on until(). PlaceholderApiTest has its own private joinLoaded. StorageTest has a poll that matches with startsWith and returns nothing. RewardDeliveryTest statically imports MenuTest's joinLoaded. All of these belong in ServerTest as protected joinLoaded(name) and poll(line, fragment), using the contains-based poll that returns the output.

In this class, poll goes away and relies on the inherited one. joined() becomes a one-liner that gets the cached PlayerData from joinLoaded's player UUID, so its wait moves to until(). Bukkit is then no longer imported here. MenuTest and RewardDeliveryTest switch to joinLoaded("Steve"), and the static import is dropped. StorageTest's startsWith calls probably still pass with contains, but that needs a look. The existing tests should keep passing unchanged.